The background task in OnlineMusicFragment that fetches the music list from Glob.API_MUSIC never releases its HTTP connection. That holds sockets and streams open longer than needed, on success and on failure alike. The connection should be released every time the fetch finishes, however it ends.

Right now doInBackground declares the HttpURLConnection inside the try block, opens it and wraps getInputStream in a BufferedReader to build the JSON string. Nothing calls disconnect on the connection. When the read throws, the catch branch only posts a Toast. So the connection, its socket and the stream the reader uses are left for the runtime to clean up, and repeated fetches can pile them up.

My plan is to declare the connection as null before the try, assign it inside, and add a finally block that calls disconnect when it is non-null. The null check matters because the URL constructor or openConnection can throw before the assignment. I prefer finally over disconnecting at the end of the try, because a failed read must release the connection too. Disconnecting also releases the stream the reader reads, so the reader needs no separate close. MusicDownloadTask has the same pattern, and I'll give it the same fix. A test should check that disconnect is called after both a successful fetch and a failing one.